When the inline video player is placed away from the screen's top-left corner, a horizontal drag across its middle band seeks by the wrong amount. The jump tracks the finger's distance from the left edge of the screen, not how far the finger moved inside the player. Seeking should follow only the finger's travel, at the usual rate tied to the player's width, wherever the player sits on the page.

In the gesture listener's onScroll, the start point comes from e1.getX()/getY(), which are relative to the view. The current point comes from e2.getRawX()/getRawY(), which are screen coordinates. So x - oldX, which goes to adjustSeek, includes the player's left offset on screen, plus any status bar and toolbar offset in y. With a left margin, even a small drag becomes a large jump. The comment above the call describes exactly this mismatch. I considered converting oldX to raw coordinates instead. But windowWidth, windowHeight and the startY band test are all in view space, so the consistent fix is to read e2 with getX()/getY() and update the comment to say both positions are in the view. The zero divisor when the view is narrower than 120 px stays as it is.

A test should place a 1200×600 player at a 300 px left margin and 100 px top margin inside a larger page. It feeds progress 30 of duration 60, then drags 90 px right in the middle band. At 10 px per second, the gesture seek label should read 00:39. Under the old code, the 300 px margin would be added to the drag, so the label would show a different time.